The AppStart Robolectric test does not work with the manifest's real application. That application installs a crash catcher which loops on the main looper. Under the default paused looper mode, the test thread is the main thread, so building the launcher Activity or idling the looper never gets past that loop. The start test should boot the real application, follow each started Activity for up to the existing hop limit, print it and save its screenshot to target/screens. The other tests should go on running against a plain Application as they do today.

Right now the test walks the started intents. For each one it builds the Activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), prints the class name, draws the Activity to a PNG, and reads nextStartedActivity to get the next hop. All of that runs on the test thread, which in the default looper mode is also the main looper's thread. Once the application's LooperCrashCatcher takes the main looper and loops on it, that same thread is stuck inside a loop it can never return from. So setup and idling can't make progress the way the test expects.

The fix is to put the class under @LooperMode(INSTRUMENTATION_TEST). In that mode the main looper runs on its own thread, separate from the test thread, and the catcher can loop there without blocking the test. Every touch of an Activity then has to move onto that thread. I'll add a small top-level helper, onMain. It runs a block through Instrumentation.runOnMainSync, wraps the outcome in runCatching, and rethrows on the caller's side, so an assertion or crash on the main thread fails the test and isn't lost. I use waitForIdleSync instead of ShadowLooper.idleMainLooper, because the looper is no longer something the test thread can pump. I copy the intent into a val before the lambda because the loop variable is a var and is reassigned later.

Only AppStart gets the real application. Per the intended setup, the other tests keep a plain Application through robolectric.properties, and that configuration still needs a check. The kdoc should explain why this test uses its own looper mode. What the test has to pin down is that the launcher Activity and each later hop are actually reached and drawn to a PNG.